Other code refers to the toolbar in this binding as toolbarLayout and to the third input layout under a different name. This binding exposes neither, so those callers cannot reach the views. Both views should be reachable under the names callers expect, and existing fields should stay as they are.

Right now FormCoordinatorBinding stores the toolbar argument only as toolbar. It exposes firstLayout and secondLayout, but the textInput3 argument is never kept as a field. Callers elsewhere probably expect a toolbarLayout field of type com.torlelin.view.custom.UniToolbarView, as sibling bindings are getting, and a containerLayout of type TextInputLayout. Those lookups fail to compile against this class. Renaming toolbar would break everyone who already uses it. So I add toolbarLayout as a second final field that points at the same toolbar object. I also add containerLayout, assigned from textInput3. Both are set right after super() so they are ready before anything else runs.

The constructor's argument order does not change, so subclasses that call it need no edits. The comment about arguments being renamed by position is about the input fields, so I should check it is still accurate. I still need to look at every caller that expects these names, and the other bindings need the same toolbarLayout alias. A test should check that toolbarLayout and toolbar are the same instance, and that containerLayout is the object passed in as textInput3.